Discarding an ongoing trip from the recording screen must also delete the copy that was stored while recording, so the map tab stops offering it for restore. That behaviour has to be kept. Today the handler gets at the trips store by digging the store out of the app's generated component with unchecked casts. The removal should instead happen where the store is already injected.

Right now TripHandler.discardTrip calls endTrip. It then casts the application context to GeneratedComponentManager, takes the generated SingletonComponentImpl, reads provider0 and casts that to TripsRepositoryImplementation in order to call removeTripWithDataLocally. Every step is a safe cast or safe call that quietly gives null. If the app is not the generated component, or provider0 stops being the trips repository, the stored copy stays behind and nothing reports it. The handler should not depend on the component's internal layout at all.

SytaViaViewModel already has tripsRepository injected, so I am making discardTrip just return endTrip's result. In onDiscard, the view model removes the trip locally when that result is not null. A null result from endTrip, meaning no trip is running, still leads to no removal. The KDoc and imports in TripHandler need updating.

DiscardTripTest should run through the view model built by ComponentProvider and call onDiscard. The work is launched in viewModelScope, so the test has to wait until getTripsInProgress is empty before it asserts.